ReadTaskDetailFragment no longer fits its parent, BaseListFragment2. The parent now loads its list through a Cursor loader and has renamed its hooks for loading data and building the list header. The read-task detail screen still overrides the old ArrayList-based signatures, so it fails to compile. It needs to build again and behave as before: it hides its footer, starts no load of its own, and hides the section title when the result is empty.

The parent is now a LoaderManager.LoaderCallbacks<Cursor>. It calls onLoadData from onActivityCreated and initListHeader from onViewCreated. ReadTaskDetailFragment still overrides updateFooterView(ArrayList<ListItem>, View), loadData(), addHeaderViews() and a raw onLoadFinished(Loader, Object) that casts the data to ArrayList<ListItem>. Each of these carries @Override, so none of them matches anything in the parent any more. I could drop the @Override annotations, but then the methods would simply never be called: the header would not be built and the empty case would go unhandled. So I am moving each override onto the new signature: the footer method takes a Cursor, loadData becomes an empty onLoadData, and addHeaderViews becomes initListHeader, which still calls initHeaderViews.

In onLoadFinished, the empty check moves from isEmpty() to getCount() == 0, and the null check stays. The else branch still treats the data as a list, so it needs a look, and probably has to read rows from the cursor instead. The ListItem and ArrayList imports may no longer be needed. A test should check two things: that an empty or null cursor hides sectionView, and that the header still appears once the view is created.